The sign-in/sign-up screen has fallen out of step with the helpers it relies on. It still calls helper, callback and request names that the rest of the app probably no longer uses. It reaches the Firebase instance-id task only through short, opaque type and method names instead of the public Tasks API. The camera path also hands the wrong object on once the camera permission check passes. I want this screen to build against the current project API and to use the documented Firebase calls. Sign-in, registration, form resets and taking a profile photo should all behave exactly as they do today.

Right now the activity clears its form fields by calling findCachedView on each frame. For the form resets that covers the first and last name frames and both email frames, while the icon frame and the profile-picture frame use the same lookup to show the app icon and set the profile bitmap. Elsewhere the same lookup is probably now called getCachedView: the forgot-password listener already uses it on the activity. The sign-in path turns on the progress indicator by reading callbacks.callback from SessionCallbacks. The registration path builds its request from ApiRequest.Method, ApiRequest.ContentType, RegisterResponseHandler and registrationData.password. The phone field is normalised through DialogHelper.getPhoneNumber. All of these look like older names.

The session manager now reads completionCallback and uses HttpMethod and EncodingType on ServerProcessor. So I expect ApiRequest, SessionCallbacks, the registration model, DialogHelper and the cached-view helper to follow the same naming. I'll point every call site in this activity at those names: getCachedView, completionCallback, formatPhoneNumber, ApiRequest.HttpMethod.POST, ApiRequest.EncodingType.JSON, registrationData.pass, and LogResponseCallback as the response wrapper. Each of those still needs a quick check against its declaring class. The local handler classes extend a raw Lambda. I'll give them Lambda<Unit> so they line up with the Function1/Function2 they implement, which assumes Lambda takes that type parameter.

The Firebase code casts getInstanceId() to c0 and calls b(j.a, token). I'd rather type it as Task<InstanceIdResult> and call addOnCompleteListener with TaskExecutors.MAIN_THREAD. That is the documented way to attach a completion listener, and it keeps the callback on the main thread, which is probably what j.a meant. Keeping the opaque names would tie this screen to types nobody can read. TokenCallback has to accept being handed over as an OnCompleteListener for that result type, so its declaration needs a look.

There is one real behaviour bug. Inside CameraPermissionHandler.invoke, new CameraLaunchCallback(this) passes the handler itself, not the activity, so whatever launches the camera gets the wrong object. I'll pass SignInUpActivity.this instead. Nothing else in that flow changes. The allowed flag is still ignored, and the write-storage check always follows.

The rest has to stay exactly as it is. The progress callback still fires with TRUE before the instance-id lookup starts, so the dialog covers both the token fetch and the login. The register request still sends phone_number and only the main password, with confPass used just for the local match. profile_pic still carries the literal "file", while the picture path goes in as the separate second argument. The request is still non-authorised, with RequestType.REGISTER. The normalised phone number is still written back into the field before it is validated. Each field reset still null-checks both the frame and the EditText, so a missing view is skipped, not a crash.

A test should check four things. First, sign-in calls the completion callback with TRUE before attaching the listener to the instance-id task. Second, the registration request goes to the register endpoint with POST, JSON encoding, the "file" placeholder and the password taken from pass. Third, the camera permission handler passes the activity to CameraLaunchCallback. Fourth, resetting the sign-in and sign-up forms clears the name and email fields through the cached-view lookup.